Several list screens fetch a row from their adapter by position and cast the result to Map<String, Object> by hand, for example when picking, editing or deleting a quick follow-up entry. These casts are unchecked, clutter the code and trigger compiler warnings. They also hide what type the adapter actually hands back. The row lookups should read cleanly, with no casts, and compile without unchecked-cast warnings. What each screen does when a row is picked, edited or deleted must not change, and the same cleanup should reach the other screens that use this pattern.

In this activity, four places read a row with adapter.getItem(position) and cast the result to Map<String, Object>: returnSelectedFollow, the edit branch of the add/edit dialog, the delete request and the modify request. Each then reads "name" or "id" from the map. The cast exists only because getItem's declared return type apparently was not the map type. The adapter's getItem probably returns Map<String, Object> directly, so the cast is redundant and, where it was generic, unchecked. That needs a quick check on the adapter class before I drop anything.

The fix is to remove the casts and let the declared type carry through. I could keep the casts and silence the warnings with @SuppressWarnings, but that leaves the noise and hides real mismatches. Changing the local variable type isn't needed either, since the callers already want Map<String, Object>. The same pattern appears in the student list, calendar, gather edit and list, follow list, inviting, class-hour, contract selection and contract history screens, so I clear them all together. In StudentCalendarActivity the (int) cast on position is pointless too, because position is already an int. In StudentDynamicDetailActivity the (Context) casts passed to Glide.with can go as well, provided context is already typed as a Context.

No behaviour should change. The same row is still read by position, and the same keys feed the same requests. The comments about a reload between long press and confirmation still describe the code accurately. This cleanup doesn't touch them. Compiling cleanly is the main check. A light test could confirm that tapping a row in this screen still returns its "name" as the fastfollow extra, and that delete and modify still send that row's "id".